On the goal screen, letting go of the body-fat ruler partway between two ticks saves a goal that differs from the number the ruler showed at the moment of release. The saved goal should always equal the value shown when the finger lifts, or users set the wrong target.

The body-fat ruler (KeepRulerView, id rv_body_fat) reports its value to SetGoalActivity, which stores it in goalBodyFat. When a drag ends between ticks, the displayed value and the reported value probably come from different calculations. One likely rounds to the nearest tick and the other truncates or settles toward one side. I need to check the scroll-end and settle path in KeepRulerView and make the committed value use the same rounding as the label. The view should not report a raw fractional offset or a floored one.

To pin this down, a test has to drag a fractional number of ticks. The shared WeightRulerViewTest.drag helper only takes an int, so I will widen it to take a float. Existing integer callers keep working. The new test drags 2.6 ticks and expects 16.3, which is the value the ruler shows at release, not the one below it. It uses a small tolerance because the value is a float.